The page-flip interface and its modes label the same integer arguments of moveEvent, upEventAndCalcScroller and draw differently: deltaX/deltaY, ox/oy, curDirection/dragSlop, scaledTouchSlope, duration/vTouchSlop. Implementers cannot tell what they receive. The names and docs should consistently say these are the drag's first and current directions.

In IPageFlipMode, the last two ints of moveEvent, upEventAndCalcScroller and draw carry unrelated names in each place. The interface uses scaledTouchSlope/direction, duration/vTouchSlop and ox/oy. VerticalFlipMode uses deltaX/deltaY and detailX/detailY. SlideFlipMode uses deltaX/delaY and deltaX/moveTo. Cover, Emulate and None use curDirection/dragSlop. In CoverFlipMode and EmulateFlipMode, the first argument is compared with 1 and 2 to choose the page. So the first value is really the direction the drag started in, and the second is probably the current direction. The draw doc also wrongly speaks of offsets.

I am renaming these to scrollFirstDirection and curDirection everywhere and rewriting the draw doc to say both values are MOVE_DIRECT_ values in BookView. This is a rename only, so behaviour does not change. In VerticalFlipMode the three methods are stubs, so only the parameter names change there. I also narrow the DIRECT_MODE comment to getFlipDirectionMode, since these values are not what moveEvent receives. Where a helper such as liftedWidth reuses the name curDirection, I give it a neutral name so it does not clash. Callers in BookView need a check that they pass the first direction first. A test should confirm that Cover and Emulate still pick the same bitmaps for directions 1 and 2.